The composable wrapper classes in app.ui.components refer to Compose and Kotlin runtime types through short, unreadable names such as M2.e_2, e0.o_2, S.q_2, S.d_2.Z and z2.z_2.a. Nobody can tell what they implement, what they accept or what they return without looking up each name. I want these wrappers, starting with ShopLayoutContent, to use the real Kotlin and Compose type and member names so they can be read and maintained, with no change in behaviour.

ShopLayoutContent holds a modifier, a horizontal alignment, a spacing, an arrangement and two changed-flag ints. Its two-argument invoke casts the first argument to the composer type. It calls getClass on the second argument only as a null check. It then passes this.changed | 1 through S.d_2.Z and calls AppScreensKt.decoratedBox again with the stored arguments. Finally it returns the z2.z_2.a singleton. From how they are used, M2.e_2 is Function2, e0.o_2 is Modifier, S.q_2 is Composer, S.d_2.Z is RecomposeScopeImplKt.updateChangedFlags and z2.z_2.a is Unit.INSTANCE. The sibling wrappers ShopFormContent, ShopRowContent and ShopCardContent get the same mapping, plus M2.c_2 to Function1 and z2.j_2 to Pair, so the names must agree across all of them. decoratedBox's own parameter types probably need the same renames, and that still needs a check.

I am only renaming and leave X0.e_2 and l0.U_2 alone. I cannot yet say with confidence which alignment and arrangement types those are, and a wrong guess would be worse than the current unclear name. I also keep the | 1 on changed, the argument order and the Integer null check exactly as they are. A test should build a ShopLayoutContent, invoke it with a Composer and an Integer, and confirm two things: decoratedBox receives the same modifier, alignment, spacing, arrangement and changedBits, and the result is Unit.INSTANCE. It should also confirm that a null second argument still throws.